The game canvas mixes named screen states with bare numbers. `STATE_IDLE`, `STATE_PLAY` and `STATE_MENU` are declared, yet the key handling, paint, run loop and command code still compare and assign `screenState` against 0, 1, 2 and 3. Sprite state checks are also written as literal 2 or 1, and the white colour constant is written in decimal. A reader cannot tell what these numbers mean without looking elsewhere, and a typo is easy to miss. I want every such spot to use the existing names, with the game behaving exactly as it does today.

Right now `screenState` is a byte that is set and tested only with numeric literals. `hideNotify`, `run`, `commandAction`, `keyPressed`, `keyReleased`, `paint` and `showText` all treat 3 as the paged text screen, 1 as play, 2 as menu and 0 as idle. The class already declares `STATE_IDLE`, `STATE_PLAY` and `STATE_MENU`, and the text state is presumably declared next to them as `STATE_TEXT`. Nothing uses them, so the names exist only as documentation. The same applies to sprite state. Many places call `getState() != 2` on the player, the actors or `splatSprite`, call `setState((byte) 2)` to start a one-shot animation, and call `setState((byte) 1)` to stop the splat. The comment above the splat check says as much: "drawn only while its state is 2".

My plan is a pure readability pass. I replace each screen-state literal with the matching constant and each sprite-state literal with `AnimatedSprite.STATE_RUNNING` or `AnimatedSprite.STATE_IDLE`. I also write `COLOR_WHITE` as 0xFFFFFF, which is the same value as 16777215 but reads as a colour. I keep sprite state on the sprite class's constants rather than reusing the canvas's `STATE_*` names. The canvas's `STATE_MENU` also happens to be 2, but it means something unrelated, and mixing the two families would recreate the same confusion in a new form.

The main thing to verify is typing. `screenState` is a byte and the canvas constants are `static final int`. Assigning an in-range int compile-time constant to a byte field is allowed, so `screenState = STATE_PLAY` compiles without a cast. `setState` takes a byte, though, and Java does not narrow int constants when passing method arguments. So `AnimatedSprite.STATE_RUNNING` and `STATE_IDLE` must already be declared as byte, or at least match `setState`'s parameter type. I need to check their declarations before relying on them. I also need to confirm that `STATE_TEXT` exists with the value 3. If either check fails, the fix is still confined to those declarations.

I am deliberately leaving other numbers alone: `gameState = 7`, the `playerState` and `actorStates` values, the sequence indices, and the `g.setColor(255, 255, 255)` call. These have no names in this file yet. Inventing names for them is a larger change that needs its own understanding of each state. Mixing that into this pass would make it harder to see that behaviour is unchanged. The comment that says "state is 2" can probably stay or be reworded later.

The edge cases are all about exact values. Each replacement must map to the same number: 3→TEXT, 1→PLAY, 2→MENU, 0→IDLE for the screen, and 2→RUNNING, 1→IDLE for sprites. This includes the `!=` and `==` comparisons inside the compound conditions in the actor logic, where an operator or a grouping parenthesis could be disturbed while editing. None of the boolean structure should change.

Since behaviour must stay identical, testing comes down to a clean compile and a check of the constant values. A small test can assert that `STATE_IDLE`, `STATE_PLAY`, `STATE_MENU` and `STATE_TEXT` are 0–3, that `AnimatedSprite.STATE_RUNNING` is 2 and `STATE_IDLE` is 1, and that `COLOR_WHITE` equals 16777215. Beyond that, a quick play-through is worth doing: page through story text, pause and resume, and let an attack and a death animation finish. That confirms the text screen still blocks ticking and that sprites still report when they are done.